Operation nodes sometimes misclassify their relationships. Child traversal can skip containment or assembly children. The inline-entity check can wrongly return false when the edge type or link type is an equal but distinct string instance. Format resolution can fail outright when the resolved format comes back null. These checks should compare string contents and tolerate missing values, so that descendants are visited and node properties are reported consistently.

Today the child-traversal loop decides whether to follow an edge by comparing edge.getType() against DfDocbaseConstants.DMR_CONTAINMENT and DM_ASSEMBLY with != on references. The inline-entity check does the same with == for the edge type, and also for parentEdge.getLinkType() against DfOpConstants.INLINE_ENTITY. These only work when the string is the very same interned constant. A type read from the repository or built at runtime will be a different instance, so containment children are skipped and inline entities go unrecognised. Separately, the format fallback calls strFormat.equalsIgnoreCase("unknown") directly on the result of getResolvedFormat(). If that returns null, it throws.

I'll switch all of these to content comparison with the constant as the receiver, for example DMR_CONTAINMENT.equals(edgeType) and "unknown".equalsIgnoreCase(strFormat). A null value from the edge or the resolver then simply fails the match, so there is no need for separate null guards. For edge and link types I keep exact, case-sensitive equals, matching what the reference comparison intended. The format check stays case-insensitive as before. Nearby, containType.equalsIgnoreCase(CHILD_LINK) is already a content comparison, but it would still throw on a null link type. Whether that can happen probably deserves a look.

Tests should build edges whose type and link-type strings are new, non-interned instances equal to the constants. They should confirm that children are traversed and the inline check returns true, and that a null resolved format yields a null format without an exception.